The settings screen activity extends the MVP base activity as a raw type, and it hands back its presenter through an extra indirection typed only as the generic base presenter. Code that reads the activity's presenter therefore gets an untyped presenter and must cast it to the settings presenter. The activity should declare its concrete presenter type so that this works without casts.

ShezhiActivity extends MvpActivity raw and overrides createPresenter with a return type of BasePresenter, which just calls a separate protected newPresenter method that builds a SettingsPresenter from this activity. Because MvpActivity is raw, whatever presenter field or getter the base exposes is probably seen as BasePresenter or Object here, so any call into SettingsPresenter needs a cast. The newPresenter helper exists only to carry the concrete type and adds nothing of its own.

I'll parameterize the superclass as MvpActivity<SettingsPresenter> and have createPresenter return SettingsPresenter directly, dropping newPresenter and the now-unused BasePresenter import. I'm assuming MvpActivity's type parameter is bounded by BasePresenter and that createPresenter's declared return type is that parameter; this still needs a look. I also need to confirm nothing else calls newPresenter, since it's protected and a subclass could override it. A check should confirm the activity compiles and that the presenter it receives is a SettingsPresenter bound to this activity.